The Query Network Data action needs to report usage for the chosen network type, and for mobile data the chosen SIM, between a start and an end time. This should cover either the whole device or a given set of apps. Without the SIM, mobile figures can't be narrowed to the right subscription.

QueryNetworkDataAction already ends by wrapping a bucket array in OutputQueryNetworkDataSummary, which sums rxBytes and txBytes. What it lacks is a compact way to turn the action's NetworkUsage into a NetworkStatsQuery call. NetworkUsage had no getter for subscriberId, so the SIM could not be passed on. I am adding getSubscriberId there. In this file I am adding two private extensions, queryAll and queryPackages, that unpack networkType, subscriberId and the two time bounds from a NetworkUsage. This keeps the long argument lists out of the action body and keeps NetworkStatsQuery free of any dependency on NetworkUsage.

The odd part is that NetworkUsage carries the start time in bytesReceived and the end time in bytesSent. I document that on the helper so the mapping is not misread. A test should check that order and that subscriberId, which can be null for non-mobile networks, passes through unchanged. The call site still needs a look for a null bucket from queryAll, since OutputQueryNetworkDataSummary takes an array. Unknown package names are already skipped by queryPackages.